The CO check-in history screen does not show the tracking events recorded for the current trip, so a driver cannot see which checkpoints were passed, or when. It should list every tracking event for the current CO header, in order, with its time, a readable status such as "Scan CO Code" or "Keluar Pool", and the location. When the trip has no events, the screen should show its empty state rather than a blank list.

Right now the activity takes `vCurrCoTrackingHeaderCode` from `CoCheckInActivity` and runs `DoLoadMasterData` straight away. Its background step only calls `oLocalScan.Dao_load_scan`, so the list never sees the tracking log of the trip. I will fetch that log first with `loadTracking()`, then build the list from `oApiLogTrack`. Each row becomes one entry, using the keys the list already reads: `no`, `max_count`, `tx_co_history_date` taken from `usr_attendance_time`, `tx_co_history_desc` mapped through `universalAdapter.getCoStatsApi` from `ms_absen_status`, and `tx_co_history_desc_notes` taken from `usr_attendance_barloc`. The background step then returns "0" when nothing was added and "1" otherwise.

The list can only be built after the log has answered. The class already signals this with `responseApi`, so I start a thread that checks every 500 ms and runs `DoLoadMasterData` on the UI thread once the flag is true. Both result branches set `responseApi` back to false, which probably keeps it to one run per answer. Whether a second run can start while a task is still in flight, and whether the thread is interrupted when the screen closes, still needs a look. If `vOmMainData` is not cleared between runs, rows could duplicate; that is worth checking too. The "no data" branch currently shows only a toast. It should also call `getTempMainData()` and `initMainRecyclerList(vListTempMainData, 1)` so the empty view probably replaces the recycler. The tests should check that a trip lists its two events with the expected descriptions, notes and dated timestamps, and that a trip with no events shows `ly_co_check_in_empty` while the recycler is hidden.